The Flutter channel servers and their handler functions type their reply wrapper as `w1l<org_2>`. That name says nothing about what the reply holds, which is no value at all. The reply type should be renamed so its meaning is clear wherever a channel handler builds or receives one. Reply behaviour must stay exactly as it is.

Every message handler for the channels that return nothing builds `w1l<org_2>(reply)`. This happens in `VideoAccountSelectApiServer` for both sendGetPermissionsToAdmin and sendSelectResult, and other servers pass that wrapper into suspend functions such as `recommendBindWxfinder`, `toCommonWebPage` and `toFilePrintPage`. `org_2` is a final Java class in package `unnamed`. It has only a private constructor, so no instance can ever be made, and its doc comment already calls it the type of a reply that carries no value. The class name is the only thing that hides this. I'm renaming the class to `NoValue` in place and leaving it as a plain type marker. I'm not swapping it for `Unit` or `Any?`, because that would change the generic signature of `w1l` users and could affect how `apiReply.b()` is called.

The rename has to reach every import and every type argument, including the fully qualified `unnamed.org_2` in `VideoAccountCorpSettingApiServer`. I'll search the project for any remaining references before building. It's a pure rename, so a compile plus the existing channel handler tests should be enough. Those tests should confirm that each no-value channel still replies once its suspend call has returned.